On the Ludo matches screen, some failures leave the user with nothing to go on. When the gating check before a request fails, or a request errors, or the server sends something unparseable, the refresh spinner and loading dialog can stay up with no message. Cancelling the image picker can crash the screen, and a background timer keeps running after the screen closes. The "joined" tab can also list matches the user never joined. Every failure path should clear the loading state and tell the user what went wrong, and joined matches should be identified reliably.

Right now the screen only reacts to the happy path. The refresh listener, the resume path and one of the nested callbacks each run a check before firing the `Match` request, and when that check fails nothing happens. `_vpn()` exists but its body is empty. Both `onErrorResponse` implementations are empty too, and the catch blocks around the JSON parsing of the match list and the upload response swallow the exception. In every one of these cases `Swipe` may still be refreshing and `CustomLoader` may still be showing, so the user sees a loader that never goes away.

The simplest fix is to make `_vpn()` do the cleanup: stop `Swipe`, dismiss the `CustomLoader` instance, and show a short message asking the user to turn the VPN off and retry. Then I attach an `else` branch calling it to each place that gates a request. Putting the cleanup in that one existing method keeps the three call sites identical and avoids copying the same three calls into each branch. For the network error callbacks I do the same cleanup inline and show `_param2`, which carries the error text. The upload listener has no swipe involved, so it only dismisses the loader and shows `_param2`. Both catch blocks get a generic "Unexpected response from server." toast so a malformed payload is at least reported rather than silently producing an empty list.

In `onActivityResult`, `_filePath.get(0)` is used straight after the loop that fills it. If the picker gives back no items, or `FileUtil.convertUriToFilePath` returns null for a content URI it cannot resolve, that call either throws on an empty list or passes null to `decodeSampleBitmapFromPath`. An early return when the list is empty or its first entry is null covers both cases and leaves `Choice` unchanged, which is what a user who cancelled would expect.

The `_timer` used by this activity is never cancelled, so its tasks can keep running after the activity is gone and touch views that no longer exist. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. This assumes `_timer` is always initialized before use; it is probably created as a field, but that needs a quick look, since a null there would crash on close.

The joined-match detection currently serializes all of `joinData` with Gson and checks whether the resulting string contains the match id. That is a substring test on the whole JSON text, so an id like "1" matches "12", "21", or any other field holding those characters, and matches get wrongly shown as joined. I switch to calling `_Pranto_Match_Joining_Check` with the id and branching on `match_join_status`, which is meant to compare ids exactly. I need to confirm that helper actually does an exact comparison against `joinData` and resets `match_join_status` on every call, otherwise the flag from a previous match would leak into the next one.

For testing, I want to pin down that a failed gate, a network error and a garbage response each leave the spinner stopped, the loader dismissed and a message shown; that cancelling the picker does not crash and keeps the previous image; that closing the screen stops the timer's work; and that with joined ids like "12" only, match "1" is not listed as joined.